The shared-image and shared-video cells in the report screens size their covers with a utility whose name says nothing about what it is for. It should have a name that clearly describes sizing a thumbnail, so each call site reads correctly. The layout results must stay exactly as they are now.

In this adapter, the video cover's size comes from UriUtils.fitSize. It takes the content's width and height, a width bound of 43% of DensityUtil.screenWidth() truncated to an int, and a height bound of 120dp. The result is an array with the width at index 0 and the height at index 1, and the cover's layoutParams take their values from it. The picture adapter makes the same call with the same bounds. The only problem is the name: "fitSize" doesn't say that it produces thumbnail dimensions for these cells.

I'm renaming the utility to calculateThumbnailSize and updating every caller, rather than adding a second name that forwards to the old one. Two names for the same calculation would invite drift. The arguments, their order and the shape of the returned array stay the same, so the call sites only swap the name. There are probably other callers beyond these two adapters, so I need to search the project. A test should check that a given input size and bound pair gives the same width and height as before, with index 0 still the width and index 1 still the height.